Fragments across the codebase import Dagger's AndroidSupportInjection under the alias FragmentInjector. That name hides which library class is really called, so readers have to look up what it refers to. Use the real class name everywhere, for clarity and consistent style.

In PaymentFlowActivatePassStepFragment, injectMembers is an open function so subclasses can replace how members are injected. It calls FragmentInjector.inject(this), where FragmentInjector is only an import alias for dagger.android.support.AndroidSupportInjection. The same alias shows up in many other fragments and dialog fragments, such as ContractWarrantyDialogFragment, HomePassesFragment and BasePickDealerFragment. Nothing is broken. The alias just makes people guess what it means, and it makes searching for AndroidSupportInjection usages miss these calls.

My plan is to drop the alias from the import and call AndroidSupportInjection.inject(this) directly, one file at a time. The other option would be a shared wrapper function, but that adds indirection for no gain. Behaviour stays the same, since the alias and the class resolve to the same thing. The open and private modifiers on injectMembers stay as they are, so subclass overrides still work. Other aliases in these files, such as ViewLookup or DataBindingInflater, are out of scope. Compiling the project is enough to check the change, and a search should confirm that FragmentInjector no longer appears anywhere.